When the panel puts the service into maintenance, the dashboard should notice it on its own and send the user to the maintenance screen. That screen should show the message and footer the panel supplies. Its retry button should check the panel again. If maintenance is still on, the screen should show the latest message. Once maintenance is off, it should close and let the user back in. Today the dashboard test only proves this when a local preference flag is set by hand, so the real path from the panel to the screen to recovery goes unchecked.

The current dashboard test folds two things together. It opens the dashboard with no news and checks that the empty-announcements text shows and nothing is started. It then flips the local maintenance preference through SharepreferenceDBHandler.setMaintanceModeState and opens a second dashboard, expecting MaintanencePannelActivity to be launched. That proves the dashboard reacts to a stored flag, not to the panel. It says nothing about what the maintenance screen shows or how the user gets out of it.

I want the test to follow what the panel says. The stub IptvServer used here should be able to turn maintenance on with a message and footer, change them, and turn maintenance off. That needs a setMaintenance(message, footer) on the stub, taking null, null for "off", and it needs checking in the stub server code. The other tests already lean this way. DialogUtilTest now calls server.setMaintenance and waits for the dashboard's own move on the panel's answer, instead of setting the preference. ImageAdsTest waits for the dashboard to fetch ads from the panel instead of seeding AppConst and Listsingleton. So I split the empty-news check into its own test and drop the preference flip from it.

The new test starts the dashboard with maintenance on. It idles until peekNextStartedActivity is non-null, because the launch now depends on an asynchronous panel response. It then builds MaintanencePannelActivity from that exact intent, so any extras the dashboard passes are kept. It checks tv_maintenance_message and tv_maintenance_footer against the panel's strings, which means the screen has to render both. Next, the server message changes and btn_maintenance_retry is clicked. The test waits for the message view to update and asserts the screen is not finishing, so a still-on answer must refresh in place rather than close. Last, maintenance is cleared and retry is clicked again, and the test waits until the screen is finishing.

Edge cases to pin down: a retry that still reports maintenance must not finish the screen, and the footer should survive a refresh. The waits go through TestUtil.idleUntil so the async network work isn't raced. I also need to make sure the layout ids and the retry behaviour exist in the maintenance activity and its layout. That still needs a look alongside the stub server.